The SQL editor no longer builds. The helper classes it relies on have been renamed and reshaped across the project. The connection now exposes its object selection under a different accessor, and the viewer configuration no longer has separate methods for keywords and for connection info. The editor's keyword setup, its connection refresh and its scanner creation need to be brought in line so the editor compiles and highlights as before.

In three places the editor takes the DatabaseConnection from sqlInput.getSession() and asks it for an ObjectSelection through getDatabase(). The first place feeds that selection's names, objects and extras into m_viewConfig.configureKeywords and then passes the session and the inner database to setConnectionInfo. The second only refreshes the connection info. The third builds a SqlScanner from the same three collections. In the reshaped helper API that accessor is getDatabaseInfo(), and the other touched code calls it that as well. The viewer configuration now offers a single overloaded configure that accepts either the three keyword collections or a session plus its database. So I rename the accessor call and switch both configuration calls to configure.

I keep the null-session guards, the swallowed exceptions and the order of calls exactly as they are. Keywords are still set before the connection info, so behaviour is unchanged. I still need to check that the two configure overloads resolve unambiguously for these argument types. A test should confirm that opening an editor on a live session yields a scanner and configuration carrying that connection's names, objects and extras.